The credits order screen crashes if the user closes it before the default-address reply arrives. Also, when a user with no default address picks one, the phone number probably stays hidden. Closing early should be harmless, and a picked address should always show its phone.

The default-address callback's onSuccess writes straight into tvName and the other views. If the activity is destroyed first, those fields are probably nulled by view unbinding, so the late reply throws. Cancelling the call in onDestroy would also work. But the detail and store screens handle the same case by checking a view field at the top of the callback, and I want this screen to match. So onSuccess returns early when tvName is null.

In onActivityResult, result code 20 sets the name, phone, colour and HTML address. It never makes tvPhone visible. The no-address prompt most likely hides that view, so after picking an address the phone would stay invisible. I set tvPhone to VISIBLE there and update the comment to match. A test should open the order screen and destroy it before replies arrive, expecting no crash. The happy path should still fill in the name and the product title.